Two names on the browser view interface mislead readers. `getHistory` returns the currently open tabs in order, not browsing history. `addTab(int, int, listener)` adds a menu entry, not a tab. The names should say what the methods actually do, so callers and tests stop being misled.

In the Shell, `getHistory()` loops over `tabs` and builds a `TabEntry` from each webView's title and URL. So it returns the open tabs, which is what its own doc comment says. `showTabList` uses it to fill the counter's list. Meanwhile `addTab(int text, int icon, listener)` only resolves the string resource and calls `addMenuEntry`. It is really the resource-id overload of `addButton(String, int, listener)`, which the BrowserView interface already declares.

I'll rename the list method to `getOpenTabs` and turn `addTab` into an `addButton` overload taking an int. I prefer an overload to a separate name like `addButtonRes` because the String version sits right beside it on the interface. The call passes a literal or resource int, so overload resolution is unambiguous.

The interface declarations need the same renames. Every caller needs updating: `showTabList`, the `BrowserTabTest` assertion that counts open tabs after a long-click close, and probably other callers of `addTab`, which I still have to check.

Behaviour doesn't change. The existing test should still pin that closing a tab leaves one entry in `getOpenTabs()`.